The boolean parameter of checkMHModelNumber in MediaHomeActivity has an unclear name, showIodialog, and the Javadoc repeats it. The name should plainly say that it controls whether the update-instructions dialog appears when the version check fails, so readers and callers understand it.

Right now checkMHModelNumber takes (IBrowsing browsing, Context context, boolean showIodialog). It treats a null browsing as failing, third-party servers as passing, and otherwise parses the model number into versionNumber. When that value is below 2 and showIodialog is true, it builds an incompatibility message from resources and shows the update dialog. The name showIodialog is unclear and does not say what it does, and the Javadoc repeats it. Renaming it to showDialog fixes that, in the signature, the Javadoc sentence and the single if check that reads it.

This is a pure rename of a parameter, so behaviour stays the same and the signature's type stays the same. Java callers pass arguments by position, so no call site needs touching, and nothing else in the project should need to change. A richer enum or splitting the method would be more churn than this readability fix justifies. Any test would just confirm the dialog still appears only when the flag is true and the version is below 2.